The creative center screen no longer fits with the code around it. Its template list, its long-press menu and its result handlers now pass a different template model type than the one uploadUserTemplate accepts, so putting a template on or off the shelf from the long-press menu cannot reach the screen. The screen also relies on helpers with unclear names for the status bar, dimensions, money and price formatting, strings and the debug check. I want it to use the same types and shared helpers as the rest of the creative code, while behaving as it does today.

Today CreativeCenterActivity does several things through helpers whose names say nothing. Right after setContentView it calls com.google.gson.internal.e_2.l(this, true, 2) for the status bar. It sets the tvLabel2 margin with dp(R.dimen.dp_10). In updateStats the balance goes through formatMoney(), and the price through formatPrice(0, 2, 10). The currency unit comes from R.string.rmb_unit.string(), and launch checks isDebug() before logging a null context. The static uploadUserTemplate takes a FenroDorViewModel2, whose meaning is unclear.

The immediate need is the model type. The adapter, ImageLongClickHandler, UploadResultHandler and TemplateHandleDialog all work with TemplateModel now. The long-press handler calls CreativeCenterActivity.uploadUserTemplate(activity, model, true/false) with a TemplateModel, so the parameter has to become TemplateModel. Otherwise shelving from the menu doesn't compile. Once I'm editing the file, it makes sense to move the other calls onto the named helpers the surrounding code already uses: ToastUtils.getString and a formatting call on ToastUtils, StatusBarHelper.initStatusBar, DimenResolver.getDimensionPixelSize, and DebugFlags.isDebug. I could keep the z6 extension functions and change only the parameter type. But that would leave this screen as the one place still calling the old helpers, so I'd rather replace them all at once.

Formatting is where behaviour could drift. formatPrice(0, 2, 10) took arguments I can't map one-to-one. I'll use ToastUtils.formatAmount for both balance and price, so I still need to check that its output for the price matches what formatPrice produced, especially the number of decimals. formatAmount probably takes a Double, which is why the fallbacks become 0.0 instead of 0. I should confirm that stats.balance and stats.price really are nullable doubles in CreativeStats.

Some behaviour has to stay exactly as it is:
- The balance stays masked as "*.**" unless isLogin is true.
- The unit is still appended inside scale(0.6f).
- The status bar setup still runs immediately after setContentView, before any observer or listener is registered, with the same arguments (true, 2).
- launch with a null context still starts nothing and logs only when DebugFlags.isDebug() is true.

The template and use counts keep their Int fallbacks of 0. Beyond this file, the z6 and c8.FenroDorViewModel2 imports may now be unused elsewhere, which still needs a look. CreativeEditActivity.Launcher.start and repository.delete must also accept TemplateModel.

A test should check a few things:
- updateStats shows "*.**" when logged out and the formatted balance when logged in.
- tvPrice holds the formatted price followed by the rmb unit text, with the unit scaled to 0.6.
- A long-press shelve or unshelve reaches uploadUserTemplate with the TemplateModel, and a successful result reloads the data.
- launch(null) starts no activity.